Several entity handlers and procedures declare local variables that they never read. Examples are `Entity entity = this` in damage and death handlers, plus an unused `Supplier` import. These raise compiler and IDE unused-variable warnings. The code should be cleaned up so it no longer produces these warnings, with behaviour unchanged.

In TeknodonEntity there are two handlers that read x, y, z and `source.func_76346_g()` into locals and then fill a HashMap of dependencies for a procedure. Both also declare `Entity entity = this;`. In the code that follows, neither handler puts `entity` into the map or reads it anywhere else. The variable is dead and only produces warnings. I'll delete those two declarations and keep `sourceentity`. The comment on the first handler explains that a null `sourceentity` is intentional, so that key stays.

The same pattern shows up in LizartekEntity, LizartekmonsterEntity, AztecmaEntity and a procedure that reads an "entity" dependency it never uses. In some of those files there are also unused `Supplier` imports or coordinates that are never read. In each place I'll only remove locals that really are unread. In AztecmaEntity, one handler still uses `entity`, so it keeps it. Before each deletion I check that the name isn't used further down in the method. Because behaviour doesn't change, the real test is that the project compiles and each procedure gets the same map keys as before.